When the message detail screen refreshes and reloads its first page, the request carries only paging values. It does not say which user it is for or whether system messages are wanted. So the refreshed list can differ from what normal loading shows. A refresh should return the same filtered messages as the regular load.

In this refresh path of MessageDetailNewActivity, the code fetches userInfo from LoginManager and builds requestInfo. It then puts only pageNo = 1 and pageSize into it before calling homePageApi.service.listMessage. A comment says outright that this request, unlike the normal listMessage call, leaves out userId and isSystem. The backend probably gets no user or category filter on refresh, so page 1 after a pull-to-refresh may not match the rest of the list. userInfo is already read here but never used, which suggests it was meant to be.

I'll add userId as userInfo.id converted to a string and isSystem from the activity's field. This mirrors the non-refresh call instead of building a second request shape. The page number stays fixed at 1 and pageSize is kept. The comment needs updating to match. I should check how the paging load builds userId so the formats agree. A test should confirm that the refresh request includes userId, isSystem, pageNo 1 and pageSize.